When the app server a client is connected to goes away, calling createUserSession with a profile from that session hangs indefinitely and never returns. The call should fail promptly. The client should then stay usable: the same local session, reconnected to the next configured server.

Today invokeGracefully catches RemoteException, UserDisconnectedException and AppServerStoppedException. If reconnectable(ex) holds and the invocation is not login or logout, it tries to reconnect. The login and logout exclusion exists because reConnect calls login while holding semReconnect, which is non-reentrant. createUserSession has the same kind of problem with a different semaphore: it calls the server while holding semConnectLogin. If that server call fails and invokeGracefully reconnects on the same thread, the reconnect probably needs semConnectLogin again and blocks forever. That matches the hang.

The narrowest fix is to add "createUserSession" to the method names in isLoginOrLogoutRemoteInvocation and update the comment to explain both locks. The method name is now a little misleading. Renaming it would touch every caller, so I leave it as is. Making the semaphore reentrant would be a larger change with more risk. A test should stop the first server after login and assert that createUserSession returns within a timeout, not hangs. It should also check that the local session UUID is unchanged, that getServerSelfTestStatus succeeds afterwards, and that the port is now the next server's port.